The vendor stock-item features in the inventory module do nothing useful today. A logged-in vendor cannot add a stock item, list their items, raise or lower a quantity, change an MRP or HSN, record an item's purchase (inward) details, or fetch a chosen set of items. The request builder has no statements for those request numbers. All of this should work against the vendor item table and the item details table, scoped to the vendor and organisation. A set of selected items should come back in the order it was asked for, because the screens line up their lists by position.

The request builder writes one SQL statement per request number into glbObj.tlvStr, with each value after a \u001F separator, through the select and change helpers. The switch covers requests such as 28 and 35 but has no case for the vendor stock requests. So the vendor item calls (adding stock, listing items, updating quantity and HSN, inserting and reading purchase details, loading a selected set) probably end up in the default branch and never produce a usable statement. That is why the whole vendor flow is dead. The fix is to give each of those request numbers a real statement over trueguide.tinvitemtbl and trueguide.tinvitemdetailstbl.

The listing requests work in two passes, and glbObj.ids_only selects the pass. With ids_only set, the query returns the vnitemid values for the vendor (by invusrid and orgid) or for the organisation, ordered by vnitemid. Without it, the query returns the detail columns for one current id. In the detail pass, requests 27 and 31 read the same columns and differ only in which current-id field they bind, vnitemid_cur or items_vnitemid_cur. I keep that detail query in a single constant so the two cannot drift apart. Request 77 uses the same pattern on the details table, ordered by detailsid.

Request 32 handles two different stock operations. When glbObj.stock_expense is set, it subtracts deducted_qnty_cur from qnty. Otherwise it adds add_item_quantity_cur and sets mrp to item_mrp_cur. The condition reads only stock_expense, so any caller that sets stock_build must also clear stock_expense. The test does exactly that. Request 75 updates only the hsn. Requests 76 and 74 are inserts that return vnitemid and detailsid, so the caller can pick up the new key. The item insert does not write itemsperunit, so that column is left to whatever default the table gives it.

Request 59 takes a list of ids. One query per id would mean many round trips. Putting the ids straight into the SQL text would break the rule that every value goes after a separator. So I pass the list as a single array value built by a small helper that joins the ids into a brace-wrapped, comma-separated form, cast it to integer[], and match with vnitemid=any(...). To return rows in the order requested rather than by id, I order by array_position over the same array. The placeholders are positional, so the same array value has to be bound twice. An empty list turns into an empty array and should simply return no rows. The ids are converted with toString, so the list can hold strings or numbers.

Outside this class, IxriTra also needs attention. generic_load_for_selected_vendor currently has an empty body and should start the vendor item load. The load_item_details path clears its lists every time, and it should do that only when rem is set, so the two-pass loads do not wipe what the first pass gathered. I still need to check that the global object actually has every field these cases bind, such as ids_only, stock_expense and deducted_qnty_cur.

A test should register a vendor, stock two items, and then check the following. The id pass returns both ids in vnitemid order, and the detail pass fills the name, quantity, MRP, brand and user lists. A deduction followed by an addition leaves the expected quantities, and the addition also updates the MRP. The HSN update is visible on the next read. Asking for the selected items in reverse order returns them in that order. Inserting purchase details and then deleting one item's details leaves only the other item's id.